The room test suite covers the seat operation panel (E1.13), but nothing checks the seat expression flow (E1.14). A user sitting on a mic seat can tap the emoji button in the room's input area, get the expression panel, and pick an expression, which should reach the room as its expression event. If that chain breaks anywhere, from the button not opening the panel to the choice never producing the room event, no test notices. We want a test that runs the whole flow in a room entered through the command and confirms the event arrives at the server.

RoomPartsTest already opens a room through the command host and drives panels from the owner's side. The seat-lock test sets up room state through RoomScreenTest.room, opens the screen with host.open, finds the panel in the decor view with find, clicks a control, and then waits on server state with RoomScreenTest.await. The expression case fits the same pattern. The user has to be seated first, so before opening room "5008" I put RoomScreenTest.UID into room.seatUid[2]. The click starts from the presenter's inputPresenter.expressionButton, reached through RoomScreenTest.presenter(screen), and I then look up the WelroFenExpressPanel in the window.

The panel's content depends on props that load asynchronously. I wait until PropManager.getInstance().getItemCount() is above zero before touching any items, or the page could still be empty. Robolectric does not lay out views on its own, so the room_express_pager gets an explicit measure and layout at 480 by 800. The RecyclerView found inside it needs the same treatment before getChildAt(0) returns a real item view to click. I could call into the panel's selection callback directly, but that would skip the adapter's click wiring, and that wiring is part of what this test should cover.

The assertion waits on the server side, the same way the lock test does. I scan RoomApi.events(LocalApiServer.get().store(), "5008") for any event whose msgType is 1032. That value is probably the seat-expression message type and still needs a check against the room protocol constants. Checking only the type keeps the test independent of which expression happens to be first on the page.

Beyond the test method, I need imports for the panel class, RecyclerView and PropManager, and the class javadoc should gain the E1.14 line. No production code has to change.